Several Robolectric test classes each carry the same teardown that clears the cached AppPreferences singleton so the next test's application builds its own. The copies are duplicated, and a class that forgets one could inherit stale settings. The reset should live in one shared place every test goes through.

Right now SixPlayerGameTest, like GameTest, ShopTest, RouletteTest and MyWordsTest, has an @After method, leaveNoSettings, that reflectively nulls AppPreferences.instance through StandIn.set. The reason is real: the singleton outlives a test's application. But each class repeats the cleanup, and DatabaseHelperTest has no such step at all, so it depends on whatever ran before it.

I'd rather clear stale state on the way in than on the way out, so that state is correct no matter which test ran earlier. StandIn.start is the shared setup step; I'll probably have the AppPreferences reset happen there, which still needs checking against the rest of start. Then each per-class @After can go, along with the now-unused org.junit.After import here. DatabaseHelperTest gains a @Before that calls StandIn.start, and StandIn.set can become private. Test classes that don't call start in a @Before still need a look to confirm they call it before touching preferences. A test should pin down that settings changed in one test don't show up in the next.